Drawing an edge from a symbol back to itself gives nothing usable today. The path runs from the symbol's centre to that same centre and is then cut at its outline, so it collapses and the edge can hardly be seen or picked. A self-edge should show as a clear loop that leaves the symbol and comes back to it, like in other modeling tools.

The default router's path-building method (which `EdgePathImpl.straight()` will call as `appendControlPoint`) starts from the from-shape's centre when the path is still empty. It adds the target point and then calls `EdgeGeometry.clipEnds` against both outlines. When the start and end are the same symbol, the target is that symbol's centre too. Both points then sit in one place, and clipping leaves a zero-length or meaningless segment. I'll catch that case before clipping. The condition is that the path holds only those two points (so the user placed no bends), both shapes are present, and their bounds are equal. In that case I return a fixed loop built from the bounds. It leaves the middle of the right side and runs out a set distance. It rises to the same distance above the top, runs back over to the middle, and drops into the middle of the top edge. A small named constant holds that distance. Comparing bounds rather than object identity matches how the path side identifies the two outlines. If the user has added control points, the path is left to the normal clipping.

The path object also needs work. It should lay out a self-loop again when the vertex is resized, and when a router is present it should ask the router for its straight path instead of joining centres. I'll handle that there. A test should create a self-edge and check the exact five loop points for a known rectangle. It should also check that after a resize the loop follows the new bounds.